When a video upload fails, the user only sees a "check your network" toast. No other part of the app finds out. This covers a failed first-frame/cover request, a non-200 status from it, an unparseable response, and a failed upload of the video file itself. Screens that wait on the upload broadcast therefore never learn that it ended. Every failure path should now also send a result carrying the video path and a status code, so listeners can react.

In DownLoadVideoUtils, each failure branch only calls handler.sendEmptyMessage(111), which shows the check-network hint. That includes the non-200 branch of the first request, its JSONException catch, and both onFailure callbacks. Meanwhile listeners are registered for the "upload_video_success" action, probably expecting to hear when an upload ends. On failure nothing is broadcast, so anything waiting on that action probably stays stuck. I'll route every failure through one private helper. It keeps the existing handler message and adds a broadcast on the same action with firstShotImg, videoPath and a status extra. Reusing that action, rather than inventing a separate failure action, means current receivers get the event without re-registering. They will need to tell success from failure by the status, and I still need to check how they do that.

The status has to mean something at each call site. A non-200 reply passes the server's status. A parse error passes 0. An HTTP failure passes the library's statusCode, which itself may be 0 when there is no response. Before the cover image exists, firstShotImg is an empty string. The other copies of DownLoadVideoUtils and the fragments that toast directly need the same treatment. A test should assert that each failure path fires exactly one broadcast with the expected status and path.